The network quality monitor reports quality backwards. Slow connections under 150 kbps come out as EXCELLENT, and fast ones of 2000 kbps or more come out as POOR. The middle bands are swapped as well. The reported level should rise with measured speed, so that listeners and UI reacting to quality changes get a sensible signal instead of the opposite of the truth.

Right now `levelForSpeed` maps speed in kbps onto the four levels in reverse order. Below 150 gives EXCELLENT, 150 up to 550 gives GOOD, 550 up to 2000 gives FAIR, and anything higher gives POOR. The switch near the top of the class, which sets `lowerBound` and `upperBound` for the current level, uses the same inverted pairing. For example, POOR gets 2000 to `Float.MAX_VALUE` and EXCELLENT gets 0 to 150. So the two agree with each other, but both have the enum names on the wrong bands. I keep the thresholds and the comparisons unchanged: strict less-than, so a boundary speed falls into the higher band. I only reassign names so that speed rises from POOR through FAIR and GOOD to EXCELLENT.

Both places have to change together. If they disagree, the bound check for the current level would stop matching what `levelForSpeed` returns. The doc comment that says 550 maps to FAIR has to say GOOD. Negative speeds still return UNKNOWN. The fallback switch bounds of 0 to `Double.MAX_VALUE` probably still cover UNKNOWN, but that is worth a look.

A test should pin down each boundary: 149.9 is POOR, 150 is FAIR, 550 is GOOD, 2000 is EXCELLENT, and -1 is UNKNOWN. Listener consumers elsewhere may have compensated for the inversion and need checking.